The load-success analytics for the portrait and landscape picture notice dialogs do not report the dialog's own id under "pic_dialog_id". They should report the id each dialog was initialised with, so the tracking data can be tied to the right notice.

Both NoticePicPortraitView and NoticePicLandscapeView keep the notice id in a `private var id: Int?` that init sets. updateNoToday reads that id to add the picture-show value to today's set. The image target classes build the analytics map with `"${portraitView.id}"` and `"${landscapeView.id}"`, but the field is private to the view. Those calls probably resolve to some other accessible `id`, most likely the platform view id if these classes are Views. So "pic_dialog_id" carries a value unrelated to the notice. The name `id` is the trap.

I will make the field public and rename it to `dialogId` in both views. Just dropping `private` would leave it shadowing or clashing with an inherited `id`. I will then update init, updateNoToday and both image targets to use it. Before init, `dialogId` is still null, so the map gets the string "null" and updateNoToday writes nothing. A test should check that after init with a given id, the load-success map holds that id, and that updateNoToday stores the matching value.